School notices whose attachment list has spaces around the separators break. A picture written as " …/b.png" is not recognised as an image. It does not show among the notice's attachments, and tapping a picture can hand the viewer untrimmed addresses. A notice that arrives without a title crashes its row in the notice list instead of showing an empty title. The picture viewer's save and delete buttons also need their behaviour held in place: saving a picture that never loaded reports a failure, and delete names the page on screen. Parents lose pictures or the whole list otherwise.

In NoticeContentActivity, each attachment name is trimmed into `path`, but the suffix is still cut from `path` using `noticeFils[i].lastIndexOf(".")`, an index taken from the untrimmed string. With a leading space that index is one too far into the trimmed text. So " …/b.png" yields "ng", FileTypeUtil does not call it an image, and the picture is skipped. The image loader is also given `noticeFils[i]` rather than the trimmed `path`, so a trailing space reaches the URL. I will take both the index and the loader's address from `path`. That keeps everything after the trim consistent. I prefer this to re-splitting the raw string on a looser pattern, because the trim is already there and only its use is wrong. The fileName array handed to ShowPicActivity should hold the trimmed addresses too. Where that array is built still needs a look.

In NoticeListAdapter the guard is `getTitle().toString() != null`. It dereferences the title before testing it, so a missing title throws instead of being skipped. The test should only be `getTitle() != null`. A fresh row then keeps the title view's empty text. A recycled convertView could still carry an earlier notice's title, and that path deserves a look while I am there.

Nearby, NoticeActivity sets its list selector to `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour value belongs. I will make it `new ColorDrawable(0)`, which is plainly transparent.

For tests, the new notice test seeds a notice whose two picture addresses carry a trailing and a leading space. It then checks that the attachment layout has two children, and that tapping the second child starts the viewer with exactly the two trimmed addresses. A separate test builds a NoticeListAdapter over a NoticeEntity with only a modify time and no title. It checks that getView returns a row whose title text is empty.

The existing picture-viewer test gains two checks. Pressing save on a page whose image never loaded must toast "保存失败", since nothing is in the cache. Opening the viewer with source 11 on page 0, pressing delete and confirming the dialog must finish with result code 12 and a "num" extra of 0. The main looper is idled after the confirm. That pins the deleted index to the page on screen. Whether ShowPicActivity already reports the current item, or needs its own fix, I still have to check before relying on the test passing.